The player playlist repository and the custom playlist fetcher still use the old hand-written playlist models and API calls. The playlist API now exposes generated models and different method names, so these callers no longer line up with it. Move full playlist loading and custom page fetching onto the current API and its models. Keep paging behaviour the same: 40 items per request, with the next page taken from the page number the server reports.

Today `loadPlaylistFully` calls `playlistApi.getPlaylistPage(it, 40)` and reads `items` and `pageNumber` from the old `PlaylistPage` model in the `playlistmodel` package. The API has moved to models under `ru.renritec.rutubecore.manager.playlist.api.model`. There, `PlaylistInfo` carries the page and `Result` is the item type. The fields are now `results` and `page`, and the fetch methods are renamed to `getPlaylistFutureVideos` and `getPlaylistCustomVideos`, with `limit` in place of `pageSize`. I import the new types under the old names, `PlaylistItem` and `PlaylistPage`. That keeps signatures and the caching data source untouched, and only the field accesses and calls need updating. I could rename the types across the module instead, but that would make the change much wider for no behavioural gain.

The new methods return nullable pages. I use `!!` for now, so a null response fails loudly rather than being read as an empty page. Null `results` still becomes an empty list. The loop still stops on `hasNext` and takes the next page from `page + 1`. Other users of the old packages, such as the list caching class, need the same import switch. A test should feed pages of 40, 40 and 20 items and check that all 100 items arrive in order. It should also check that a page with null `results` is skipped and the loop still follows the server's `page`.